The invoice search in the invoices screen crashes when an invoice has no client stored or no asesor stored. Typing any text into the search field runs the filter over every invoice, and a single incomplete record brings the screen down. The search should skip the missing client or asesor fields and keep matching on the rest: number, date and payment label. Separately, when the delivery detail sync returns a non-success message, the invoices in the response should not be stamped with the delivery id. Only a successful response should prepare data for saving.

Today getNewListFromFilter builds one OR chain per invoice. It checks the invoice number, the date, the payment label ("Contado" for FP 1, "Crédito" otherwise), then clientes.get(0)'s nombre común, razón social, código and identificación, and finally asesor.getAssr(). The method comment states the assumption plainly: every invoice has at least one client and an asesor. The code relies on that assumption. If the client lookup returns null or an empty list, clientes.get(0) throws. If the asesor lookup returns null, asesor.getAssr() throws. Both lookups run per invoice on each keystroke, so one orphaned invoice makes the whole filter fail.

I compute a hayCliente flag once per invoice: clientes is non-null and not empty. I guard each of the four client clauses with it and guard the asesor clause with asesor != null. Because they come first in the || chain, the number, date and label clauses still run first and behave exactly as before. Invoices with missing relations can still match on those fields. I considered skipping such invoices entirely, but that would hide real invoices from the list. I also considered substituting empty strings, but guarding each clause is more direct and cannot accidentally match. I'm not guarding the individual client fields (getNombreComun and the others) against null. Whether those can be null probably needs a look at how clients are stored. The doc comment changes to say missing client or asesor fields are skipped rather than required.

In the sync path, the loop that sets IdEnt on each invoice runs before the MsgId == 1 check. That stamping only exists so the "WHERE IdEnt =" query in cargarFacturas finds the invoices after a successful reload. On any other MsgId the data is left untouched and the server's MsgStr is shown, so stamping there is wasted work. It can also fail outright if an error response carries no facturas list. I move the loop inside the success branch, ahead of deleteSync. Success behaviour does not change. entregaDetalle itself could still be null on success, but I'm leaving that alone here.

A test should run the filter over a list that includes an invoice with an empty client list and one with a null asesor. It should check three things: no exception is thrown, those invoices are still matched by number, date or "cont"/"créd", and a query matching only a client name excludes them. For the sync, an error response without facturas should show MsgStr without throwing, and a success response should still save invoices that cargarFacturas can load by IdEnt.